Several identifiers in ConnectSDK are misspelled or misleading. The duplicate-order guard is spelled isGetOreder. The onAuthResult parameter is named SDKUser, the same as its type. The channel id local is called renChannelId even though the metadata key is FENDATRO_CHANNELID. The same kind of naming noise appears in other classes across the SDK. This makes the code harder to read and search, and invites mistakes. The names should be spelled correctly and say what they hold, with no change in behaviour. The reflection-based test helper that resets the order flag must keep working.

Right now ConnectSDK keeps a private boolean, isGetOreder. The pay path checks it before requesting an order number. If it is set, the user sees a toast saying the order is already being fetched. Otherwise the path sets the flag, and onNext or onError clears it. The callback in onAuthResult takes a parameter named SDKUser. That shadows the type name, so calls like SDKUser.getUid() read as if they were static calls. In the app-info setup, renChannelId holds either "1" or the FENDATRO_CHANNELID metadata value, and then it goes to setChannelId. None of these names is wrong at runtime. They are just typos or unclear labels.

I'll rename them in place: isGetOrder, sdkUser, and channelId. I'll leave the logic exactly as it is. The guard keeps the same four touch points: the check, the set, and both resets. The auth callback still logs, opens the announcement dialog, checks the version, and calls mSDKCallBack.onLoginResult with the same object. I considered dropping the channel local and inlining the expression, but it calls getIntFromMateData twice and already reads clumsily. A plain rename keeps this a pure naming change. The getIntFromMateData helper is itself misspelled, but it probably has callers elsewhere, so I'm leaving it for now. The comment mentions WANZI_CHANNELID while the code reads FENDATRO_CHANNELID. That mismatch is worth noting but falls outside this rename.

One thing reaches outside the file. isGetOreder is private, but APITest.resetStatics looks the field up by name through getDeclaredField. A rename the compiler can't see would make that throw NoSuchFieldException. So the test string has to move to "isGetOrder" at the same time. In the same sweep I'm fixing the other names: getNetwordType and its caller in UrlUtils, getPackageRetPoint, getHistroyAccount, and vague locals like s, str, ret2, object, and payCode. Each of those callers has to be updated as well. Before finishing I'll grep for any other reflective or string-based references to the old names.

For testing, the key check is that resetStatics still finds the field and clears it. The pay path should still reject a second request while one is in flight, and it should accept a new one after either onNext or onError runs. A login callback test should confirm that onLoginResult receives the same user object. The channel id should still default to "1" when the metadata value is 0.